The comments screen of the old-auto advert view still sends its analytics through the older logging call and checks connectivity with the older network helper. The rest of the advert and search screens are being moved onto the unified analytics entry point and the shared online check, so this fragment is left on paths that are going away. I want its events to use the same path as the other screens, with the same event names and labels, and the "write to chat" button to use the same offline check. That keeps reporting consistent and lets the old helpers be retired.

Right now `ViewCommentsFragment` calls `analytics.logEvent(name, "")` everywhere it reports something. That covers `sendAnalyticEvent`, which chooses between a child and a parent event name, the avatar-call item click, opening the inspection window, the avatar tap, the uninspected-advert dialog and `callUser`. `onWriteToChatClick` decides between `showNoNetworkMessage` and `openChat()` using `ContextExtensionKt.isNetworkAvailable()`. The sibling screens, namely the advert view activity, the old-auto advert fragment and the legacy search form, are moving to `sendEventComplexAnalytics` and `ContextExtensionKt.isOnline()`. If this fragment stays behind, it keeps the old helpers alive and may report through a different pipeline.

The fix is a mechanical rename at each call site to `sendEventComplexAnalytics` and `isOnline()`. I keep the argument shapes exactly as they are: the event name first, and the same empty second argument. I considered wrapping the calls in a local helper, since `sendAnalyticEvent` already exists as one. I decided against it because the other screens call the sender directly, and matching them keeps the migration easy to review. The branch logic in `sendAnalyticEvent` and the not-online test in `onWriteToChatClick` stay the same; only the callee changes.

Some details need care. The event name in `onPhoneItemClick` starts with an escaped character, `\u0441all_press_avatar_comment`. I keep that string byte-for-byte, because changing it would create a new event key in the reports. The `trackEvent(new Event35.Builder()...)` call next to it is a separate mechanism, and I leave it alone. In `callUser`, dialing still happens before the null check on the dialog, and the analytics call stays ahead of the dial. I should still check that `sendEventComplexAnalytics` on this `analytics` instance has the same two-string signature, and whether the old `logEvent` has any other callers before anyone removes it.

A test should pin down three things. Each user action in this fragment should produce exactly one `sendEventComplexAnalytics` call with the unchanged event name and an empty second argument. The child or parent choice in `sendAnalyticEvent` should still pick the right name. With `isOnline()` false, the chat button should show the no-network message and not open the chat; with it true, it should open the chat.